The built-in detector set only covers array duplicate reads and array position shifts. Two checks are wanted out of the box. One flags MyBatis mapper statements that splice a parameter into SQL instead of binding it. The other flags XHTML EL expressions that reference unknown names or missing bean properties. Without them, these problems go unreported unless someone wires the checks in by hand.

Right now `DetectorRegistry.builtIn()` builds its list from `ArrayDuplicateReadDetector` and `ArrayPositionShiftDetector` only. Any detector that is not in that list is not offered by the built-in registry. I am writing the MyBatis substitution detector and the XHTML EL unresolved detector as new classes in the detectors package. That work does nothing for users until `builtIn()` includes them, so I import both and append them to the `List.of` call. This is simpler than adding a separate registration path. It also keeps the two new detectors under the same version lookup as the existing ones.

The XHTML detector casts `extras.get(XhtmlFacts.class)`, `BeanIndex` and `PageVariables` and uses them without a null check. So whatever calls detectors for XHTML pages probably has to supply those extras, and that caller needs a look. A registry test should check that `builtIn()` exposes both new ids, "mybatis.sql.substitution" and "xhtml.el.unresolved", at version 1.0.0. It should also check that the two existing detectors are still resolvable.